In GameRoleCapInfoModel, two query methods store the result of builder.query() in a local list and then return that variable right away. Other models and factories do the same. This adds noise and trips "unnecessary local variable" inspections. The methods should return the query result directly, with no change in behavior.

Both lookups in GameRoleCapInfoModel build a QueryBuilder filtered on uid and partition, and the second also filters on big_type. Each then assigns builder.query() to a List variable that exists only to be returned. I'll return the call's result directly inside the same try block. The catch that prints the stack trace stays, and so does whatever the method returns after it. The return type, the where clauses and the exception path are all unchanged, so callers see the same list or the same fallback. The same pattern shows up in RankSeanSumInfoModel and in PersonalDialogFactory's createDialogBuilder, so I'm cleaning those in the same pass to stay consistent.

I'm not going further, for example by merging the two near-identical methods or reworking the error handling, because that would change structure rather than tidy it. No new test is needed. Existing tests of these queries should still pass and keep showing identical results for matching and non-matching uid/partition pairs.